The round-trip tests cover QR codes but not Codabar or PDF417. Nothing checks that what our Codabar encoder and PDF417 writer produce can be decoded back to the same text. Nothing checks that Codabar's start/stop guards are dropped by default and kept when the RETURN_CODABAR_START_END hint is set. Nothing checks that characters Codabar cannot encode are refused. Now that these classes are being moved onto the standard writer and reader types, we want tests that catch regressions.

The test class already renders a BitMatrix to an image and decodes it for QR codes. I want the same round trip for the other formats. CodabarEncoder now extends OneDimensionalCodeWriter, so it gets the four-argument encode(contents, format, width, height). It throws IllegalArgumentException for a character that is neither a digit, '-', '$' nor in CODES, so "12#4" should fail on the '#'.

For the reader I use "A40156B", guards A and B from the same set. By default CodabarReader should return "40156" without the guards. With an EnumMap holding RETURN_CODABAR_START_END set to TRUE, it should return "A40156B" whole. Pdf417Writer now implements Writer and has a four-argument encode that passes null hints. Its rows are written bottom-up, so the image is flipped vertically. That makes a real decode with PDF417Reader the honest check rather than comparing modules. I encode PAYMENT and expect the same text back. I reuse the existing image helper and add the PDF417Reader import. The sizes are generous enough for decoding, 300x60 for Codabar and 400x200 for PDF417.